ChildTermsLoader reports its result as a list of Terms. What the child-term endpoint actually returns are raw term records from the server JSON, so callers get the wrong element type. The loader's result should be typed as those raw server term records.

ChildTermsLoader calls owner.eetWebService.getChildTermListSuspend(parentId) with no catch, so exceptions reach the caller. It then branches on response.raw().isSuccessful. Its declared return type is Result<List<Terms>>, but the payload is probably the server's JSON term record, RawTerm from com.lorlevex.news.server.json. The mismatch should be fixed in the signature. A mapping step inside the loader is the other option, but that would invent a conversion the loader has no reason to own.

So I import RawTerm and change invoke to return Result<List<RawTerm>>. The body stays as it is, and exceptions still propagate. I still need to check the declared return type of getChildTermListSuspend, and every caller that expected Terms, since those may need updating. A test should pin down that a successful response yields the endpoint's RawTerm list unchanged, and that an exception from the call still reaches the caller.